The label-matrix wrapper cannot reach the native engine because its native holder class declares no entry points. Creating, sizing, reading, clearing and filling matrix cells, and freeing the object, all need engine access for label-matrix themes to work.

Right now the label-matrix native holder is only a private constructor with no static native methods. The Java side has nothing to call for creating a matrix, querying its row and column counts, sizing it, reading a cell's label or theme label type, or deleting it. The sibling native holders for Selection, ThemeRange, ThemeGridRange and Feature3D are getting the same treatment, so this fits a general push to declare the engine's entry points. I follow their convention: the first long argument is the native handle, and other objects are passed as handles.

The cell methods take two ints, probably row and column. The image-cell, symbol-cell and theme-label setters take a second handle and return a long. Clone is declared void here, while the other classes return a long. That difference is unclear, so I need to check it against the wrapper's use and the engine export. A test should confirm that every method the wrapper calls resolves with a matching signature.